The thermostat presenter is cluttered with explicit casts that the compiler would apply anyway: a cast of Math.round's result to float, casts of int exponents to double passed to Math.pow, and a cast of a float to double before comparing it with a double literal. They make the rounding and temperature-stepping logic harder to read and produce redundant-cast warnings. The code should read cleanly with exactly the same behaviour: the same rounding to the nearest half, the same step sizes and the same clamping at the range limits.

In roundToHalf, Math.round on a float already returns an int, and dividing that int by 2.0f promotes it to float. The leading float cast does nothing. In adjustTemperature, the step is computed with Math.pow(10.0d, extra). The int from getExtra().intValue() widens to double automatically, so the double casts there, and in the two clamp branches that compute the limit value, are noise. The Celsius lower-bound check casts the float a to double before comparing it with 1.5d. Numeric promotion does the same thing without the cast. The Fahrenheit branch and the a > 35.0f comparison stay as they are.

The work is to drop only the casts that match what Java's promotion rules would insert anyway. I keep the (int) casts on the Math.pow results, because they narrow a double to int and so change the type. I also keep the Integer.valueOf boxing and the arithmetic order. I won't rewrite the range check or replace the power-of-ten computation with a lookup, even though the code suggests it. That would be a behaviour-bearing refactor, and this is meant to be a pure tidy-up. The odd use of the firmware-version field as the temperature store is unclear, and I leave it alone. The same redundant-cast tidy-up is being made in the other presenters and in the session manager's plug filter, where it probably depends on that list's declared element type, which still needs a look.

Tests should pin down the behaviour and show it doesn't move. roundToHalf(21.3f) should return 21.5 and roundToHalf(21.2f) should return 21.0, as its comment says. A negative input is worth one case, since Math.round rounds half up. For adjustTemperature, the extra = 1 example from the comment should hold: 350 goes to 360 going up and to 340 going down. Stepping past either Celsius bound and either Fahrenheit bound should still set the clamped value.